The settings screen takes two callbacks named onPrimaryAction and onSecondaryAction, but they have nothing to do with primary or secondary actions. One opens the open-source licences page and the other closes it. A reader has to read the body, or the comment above it, to learn this, and the generic names make it easy to pass the two callbacks the wrong way round at a call site. I want these parameters named for what they do, so that the signature alone says which callback opens the licences page and which returns from it. Behaviour must stay exactly as it is.

Right now SettingsScreen reads openSourceLicensesShown from the MainActivity that it gets from LocalContext. When that value is true, it shows LicenseLibraries.LicensesContent, wrapping onSecondaryAction in CloseLicences as the back control. Otherwise it shows the settings options and then three links. The third link, labelled with R.string.licenses_title, calls onPrimaryAction.invoke(null). The comment says these correspond to SettingChangeHandler 0 and 1. So "primary" means open and "secondary" means close, and nothing in the names says so.

This is purely a naming problem. The parameters sit next to about a dozen well-named onXChange callbacks, and in that list two generic names are the odd ones out. I plan to rename them to onOpenLicences and onCloseLicences. That follows the spelling that CloseLicences already uses, rather than the "License" spelling of LicenseLibraries. I also plan to update the comment so it refers to the new names while keeping the note about which SettingChangeHandler index each one is. One alternative is to wrap both in a single callback that takes a boolean. That would change the signature's shape and every caller for no gain, so a rename is the better choice. Java parameter names are not part of the call contract, so positional call sites keep compiling unchanged. The order and types stay the same: both are still Toggleable, and they sit in the same slots.

The edge cases are mostly about not changing behaviour. The open link must still invoke with a null argument. The close callback must still go through CloseLicences. The restart group key and the replace group keys 1 and 2 must stay as they are. The composer.consume lookup and the cast to MainActivity also stay put.

Other places need a look as well. The caller that builds this screen is probably the default branch of RecordScreenContent. I want to check that it passes the open handler before the close handler, which would be handler 0 before handler 1. I am tidying that class at the same time: naming its constructor argument caseIndex, dropping the unused AUDIO_SOURCES locals and the java.util.List import, and renaming the suffixed composer2 and mainActivity2 locals. That is cosmetic too. I should also search for any other references to the old parameter names, such as other comments.

There is no behaviour to test beyond what already works. A useful check is a UI test that activates the licences link and asserts that openSourceLicensesShown becomes true and that LicensesContent appears. It should then trigger the back control and assert that the settings options come back. That pins down that the open and close callbacks are still wired the right way round after the rename.